Several list-loading success callbacks name their parameter after a different bean type than the one they receive. In UserCenterTopicFragment, a HotTopicListBean arrives as hotTopicDetailBean, and similar mismatches exist across fragments and activities. Readers get misled about what data the callback holds. The parameters should be named after their real types, with no change in behaviour.

In UserCenterTopicFragment, onLoadHotTopicListDataSuccess takes a HotTopicListBean, but the parameter is called hotTopicDetailBean. The body reads getResult() from it several times: to append to mDatas, to decide whether to decrement mPage, and in the load-state check alongside the UserDetaiTopicHeaderBean test. Anyone reading this would reasonably think a topic-detail object is being handled. The same pattern recurs elsewhere. For example, circleDetailBean holds a UserDetailCircleListBean, myActiveRegisterListBean holds a WaitingExamineBean, and personLivenessBean holds a UserLivenessBean. Those look like leftovers from copied callbacks.

I'll rename the parameter to hotTopicListBean and update every use inside the method, and do the matching renames in the sibling fragments and UserActiveActivity so they stay consistent. Renaming the types or the interface methods would ripple further for no gain. Parameter names aren't part of the override signature, so callers are unaffected. Behaviour must stay identical, including the existing quirk where the header at index 0 keeps mDatas non-empty and forces load state 2. The existing comment about that stays as it is. A compile and a quick paging smoke test should be enough to confirm nothing changed.